Saving a location breaks because the alert bottom sheet info now expects a domain-level place type, not the UI place type. The distance label also appears when no distance is passed. Build the info with the domain type, and show distance only when it is present and non-zero.

In onItemClick I build an AlertBottomSheetInfo from viewModel.place and the nav args, passing place.type directly. The info type probably now takes the domain representation of the place type, so I convert with toDomainType() and pass the fields positionally. That mapping is probably declared elsewhere and needs a look, along with whether the constructor's parameter names changed. Otherwise the values are the same ones as before: radius, args.distance, place.name and args.address.

The distance check is the real bug. With args.distance null, args.distance?.toFloat() is null, and null.equals(0f) is false. Negating that gives true, so the label shows with a null distance formatted into place_distance. I replace it with an explicit check that args.distance is not null and not 0f. A test should pin three cases: null hides the label, 0f hides it, and a positive value shows it with the formatted text.